The sale-management view model creates its own main-thread Handler just to merge paged list results and roll back the page counter on failure. That duplicates the project's shared main-thread executor and leaves a Handler owned by the ViewModel. Main-thread hops should go through the shared executor, with the paging behaviour staying exactly as it is.

Today UnionSaleManageActViewModel holds a mainHandler built on Looper.getMainLooper(). It uses it in two places. When a later page succeeds, it checks on the main thread that pageNum still equals curPageNum, then merges into _goodsData.value if a first page exists. When a later page fails, it decrements curPageNum if it still matches. Page one posts through postValue and skips the hop. The project already has AppExecutors with a mainThreadExecutor, probably backed by a main-looper handler, so I'll route both hops through AppExecutors.getInstance().mainThreadExecutor.execute and drop the Handler field and its imports. I'm keeping the hop rather than switching to postValue, because the merge reads _goodsData.value and curPageNum and must run serialized on the main thread.

The early return in the success block currently targets return@post. A lambda passed to execute would already get the implicit label execute, but I'll tag it merge@ and return@merge. The stale-page check and the null-first-page drop keep their behaviour. A test should pin three cases: a stale later page is ignored, a later page arriving before page one is dropped, and a failed later page decrements curPageNum only when it is still current.